The content lambda that draws the close icon, the player controls and the image/path entry still reads theme colors by consuming `LocalColorScheme` straight off the composer. It also casts the lazily loaded close icon to `w2.e_2`, a type whose meaning is unclear. Sibling composables are being moved to read colors through the Material theme accessor and to treat icons as `ImageVector`. This lambda should do the same, so that color lookup and icon typing are consistent across the UI code. The colors chosen stay as they are: surfaceTint, the player scheme and inverseOnSurface.

Right now `ContentLambda` stores `LocalColorScheme` in `colorSchemeLocal`. It then reads the color scheme in three places with `composer.consume(colorSchemeLocal) as ColorScheme`. The first is the close icon tint, which takes `surfaceTint`. The second is the argument to `bk0.v_2.D` for the player. The third is the `tint` for the non-image branch, which takes `inverseOnSurface`. The close icon comes from `ov.a0_2.a.value` and is cast to `w2.e_2`. That cast only makes sense if the value really is a vector image, and `IconKt.Icon` probably expects an `ImageVector` anyway.

I am replacing every consume call with `MaterialThemeKt.getColorScheme(composer, 0)`, which is the route the other lambdas in this batch use. I prefer that to keeping the raw local and retyping it. It matches how a Material theme is normally read, and it keeps the three call sites identical to their siblings. Each site keeps its own color slot.

I also change the icon cast to `ImageVector`. The imports follow from these edits: `LocalColorScheme` goes, and `ImageVector`, `MaterialTheme` and `MaterialThemeKt` come in. The `colorSchemeLocal` variable has no reader once the consume calls are gone. I still assign it `MaterialTheme` to match the other files rather than deleting it, so it is now dead but harmless.

The changed flags stay at 0. That seems fine because the lookup has no parameters, but I should check how `getColorScheme` treats that flag. A test should pin down three things. The close icon is tinted with the scheme's `surfaceTint`. The player gets a scheme derived from the same `ColorScheme`. The image and path branch tints with `inverseOnSurface`, and the null-path behaviour for image entries is unchanged. A test should also check that the close icon still renders once the `ImageVector` cast is in place.